Voice messages in the chat misbehave in several ways. Tapping play freezes the UI until a remote clip has buffered. Playing a second clip on the same row can reuse a player that was already released. Clips shorter than a tenth of a second do not play through. The progress timer keeps running after a clip ends. A row recycled from a failed voice message can still show the error icon instead of the time on someone else's message. Playback should start without blocking the tap, every clip should play to its end, and recycled rows should render correctly.

In VoiceMessageItem, startPlayback releases any existing mediaPlayer but does not null the field. The "create if null" branch that follows is therefore skipped, and a released player would be reused. The method then calls setDataSource, prepare() and start() on the UI thread of the click, so the tap blocks until the source is ready. For a remote URL that means the UI hangs for the whole buffering time. The fix is to null the field after release and to switch to prepareAsync(), moving start() into onPrepared so the clip begins once the source is ready. The other option the code suggests is to keep prepare() and push it onto a background thread. I prefer prepareAsync, because the player already has an onPrepared callback and the progress setup already lives there.

Inside onPrepared, delayTime is duration / 100 and goes straight into Timer.scheduleAtFixedRate. A clip under 100 ms gives 0, and an unknown length of -1 gives a non-positive period. scheduleAtFixedRate does not accept a non-positive period, so such clips break inside onPrepared. Because start() will now run before that point, I can return early when delayTime <= 0. The clip still plays; it just gets no progress steps.

The ticker's only guard is "if mediaPlayer == null return". That makes late ticks harmless, but it never cancels the Timer, so its thread lives on after the clip ends. I want the tick to compare the field against the mp passed to onPrepared. If the player has been stopped (nulled) or replaced by a new playback, the tick cancels its own timer. That ties each timer to the player it was created for. It also handles a fast second tap, where an old timer would otherwise start reading positions from the new player. Whether natural completion actually goes through stopPlayback and nulls the field still needs a look. The test's expectation that the ticker dies after the clip ends depends on that.

In both catch blocks the failed player is only set to null and never released, so its resources leak. Releasing it before nulling keeps the existing behaviour: the description stays "playing", and the next tap goes to stopPlayback.

Separately, in getView's branch for received messages, only the background colour and timeText's text are set. A row that last showed a failed message of mine, with errorIcon visible and possibly timeText hidden, keeps those visibilities when it is reused for Bob's message. That branch needs to set timeText visible and errorIcon gone explicitly.

The ChatTest voice test needs to pin down each of these points. First, I keep the failed row's view and pass it as convertView to Bob's renderer, then assert errorIcon is GONE and timeText is VISIBLE. Second, I give Bob's clip a 500 ms preparation delay in ShadowMediaPlayer and assert that SystemClock.uptimeMillis() is unchanged across performClick. Under Robolectric's paused clock, a blocking prepare would have advanced it. Because isPlaying now only becomes true after preparation, the test has to wait for it rather than assert it. Third, I snapshot the threads before the tap, pick out the new "Timer-" thread, and wait for it to die and for the play view's description to read "stop". Finally, a 50 ms clip from Bob must also reach "stop", which covers the zero-period case.